The ad-block whitelist entry in the side menu shows "don't block" even when the current site is already whitelisted, so there is no clear way to undo it. The sniff action also keeps going on the homepage, or when no page is open, even after warning the user. The menu should reflect the real state and stop there.

Right now the label refresh only checks `AdBlocker.getInstance().isAdBlockEnabled()`. It picks `R.string.unopne` when blocking is off, and `R.string.dontblock` otherwise. A host that is already whitelisted therefore still reads "don't block". I'll add a middle branch that asks `isWhitelisted(UrlUtils.getHost(mContext.mCurrentUrl))` and shows `R.string.cancel_white`. If `mCurrentUrl` is null or odd, that depends on how `getHost` copes, which still needs a look. The sniff click case has a different problem: it shows the "please go web" toast when `mWebContainer` is null or on the homepage asset, then falls through to `startSniff()` and closes the drawer anyway. A `break` after the toast fixes that, and the drawer stays open.

In the other branch, the one that runs when the condition I've left alone is false, `mTv_white` is hidden right away. It probably runs while layout or the label update is still in flight, so I'll post the visibility change to the view instead. Tests should check all three label states and confirm that sniffing never starts on the homepage.